The coupon selection list item now needs to show a deduction area: a rounded container holding a row with an amount that animates as it counts up or down. The item layout gets these views, but the binding class behind the adapter does not know about them. Adapter code cannot reach them through the binding, and the slot count and constructor casts no longer match the layout. This risks wrong casts or out-of-range lookups when items inflate. The binding should expose the new views with their proper types while every existing view stays on its current slot.

Right now the binding registers id-only views in sViewsWithIds up to slot 53 (viewHolderMore). The public constructor calls mapBindings with a total of 54. The comment there explains that figure as 34 bound views plus 20 id-only views. The private constructor then passes each slot, cast to its concrete widget type, into the superclass constructor. The layout now has three more id-bearing views: the deduction container, which is a RoundLinearLayout; the linAmountDance row, a plain LinearLayout; and tvAmountDance, a NumberDanceTextView. None of them has a slot yet, so the binding cannot hand them to adapter code.

The smallest correct fix is to append them as slots 54, 55 and 56. That leaves every existing index alone, so none of the current casts move, and only the total grows to 57. I'll update the comment to 23 id-only views so the explanation stays true. Renumbering everything to group the new views near related ones would be riskier and gain nothing. These views carry no binding expressions, so the dirty-flag bits described above (four variables plus the full-rebind bit) need no change.

The harder part is argument order in the super call. The superclass constructor takes its fields in a fixed order, which looks alphabetical by field name. So deduction probably goes after the TextView from slot 31 and before the RoundRelativeLayout from slot 2. linAmountDance goes after the LinearLayout at slot 47. tvAmountDance goes after the TextView at slot 20. The abstract AdapterSelectCouponBinding has to gain matching parameters and public final fields in exactly that order; I still need to check that against its declaration. If the two sides disagree, it fails to compile. If the order is wrong while the types happen to match, two same-typed views could silently swap. Any adapter that uses these views also needs a look.

A test should inflate the item layout through this binding and assert three things: that deduction, linAmountDance and tvAmountDance are non-null, that each has its expected class, and that a few existing fields such as viewHolderMore and imgShowMoreTip still point at the views with their own ids. That catches a wrong total, a swapped argument, and a ClassCastException from a misplaced cast.